The goods selection dialog never shows the goods type label (机修, 配件, 精品, 业务, 耗材) in its description, even for goods whose type code is 1–5. Known codes should show their label and unknown codes should still show none.

The dialog builds typeMap in its constructor. It maps the Integer keys 1 to 5 to the five Chinese labels, and the description looks up the bean's type code in that map. The code probably arrives from the backend as a String on SupplierGoodsBean. A HashMap lookup with a String against Integer keys compiles, because get takes Object, but it always returns null. So every code is treated as unknown and no label appears. I still need to check the lookup site and the bean's field type to confirm this.

I could parse the code to an int at the lookup, but that throws on null, blank or non-numeric values. Keying the map by String ("1" to "5") keeps the existing rule that an unknown code gives no label: an unknown, odd or null code simply finds nothing. One catch is that a code formatted differently, such as " 2" or "02", would not match. A test should open the dialog with a bean of type "2" and expect 配件 in the description, and expect no label for an unknown code such as "9".